The generated provider factories in the navigation, widget network and config modules null-check their returned values through a `NullChecks` helper in a package called `unnamed`. That helper is nonstandard. They should use the DI framework's own null-check utility, so these factories match the framework's conventions and depend only on its runtime library.

Each factory's static method, such as `InitNavigationModule_UriHandlerFactory.uriHandler`, calls the module's provision method. It passes the result to `NullChecks.checkNotNull` from `unnamed` and then returns it. The `unnamed` package is unclear and sits outside the framework. Every factory is tied to it even though dagger's runtime already ships `dagger.internal.Preconditions` with a `checkNotNull` for this purpose.

The smallest consistent fix is to swap the import and the call in every factory. That includes the widget network module factories, the navigation observer and observable factories, and `HolderConfigModule_DataHolderFactory`. Dependency resolution and return values stay as they are. Further factories probably use the same helper and need the same change.

The behaviour of `Preconditions.checkNotNull` on null still needs a look to confirm it matches the old helper closely enough. After the sweep, nothing should import `unnamed.NullChecks`. A test should confirm that a module returning null makes the factory throw, and that a non-null value is passed through unchanged.